A recommended-scene link (the `recommend_smart_detail` route) can carry a `homeId` for a home other than the current one. It should not show that recommendation against the wrong home. If the account owns the home, the app should make that home current and then open the recommended scene page for the given `sceneId`. If the account has no such home, nothing should open and the current home should stay as it is. Links from notifications or other entry points depend on this.

The cluster test already routes `recommend_smart_detail` for the signed-in user's current home and checks that "Recommended scene" is among the opened page titles. I have not yet confirmed how the route handler treats a `homeId` that differs from `TuyaSession.currentHomeId`. It probably either ignores the id or opens the page without switching homes. Either way, the scene would be shown under whatever home happens to be current. Opening regardless of the id is the path the code seems to suggest. I prefer checking the id against the account's homes and switching first, because that keeps the page and the session consistent.

The route handling needs work that I will still look over in the router and session code. It should look up the account's home list. For a home that is not in the list, it should start nothing and leave the session untouched. For a known home, it should switch the current home and then start the recommended page with the `sceneId` extra. Because the switch may complete asynchronously, the activity should only start once the switch is done.

The test creates a second home ("Cabin") through `ThingHomeSdk.getHomeManagerInstance().createHome`. It captures the new id in an `IThingHomeResultCallback` and idles the main looper. It then routes with `second + 100`, an id the account cannot have. It asserts that the current home is still the first one and that no activity was started. Next it routes with the real second id and asserts three things: the current home is now that id, the next started activity carries `sceneId` "r1", and its page title is "Recommended scene". The test needs the `HomeBean` and callback imports.